HomeTimerTest only works when it runs alone. When earlier tests in the same run have built activities, those activities stay composed in the screen tree ahead of the current one. The test then reads the timer text from the wrong activity, touches the wrong view, and presses "+2" or "Delete" on a stale control. The assertions then fail, or pass for the wrong reason. The test should always act on and read from the activity it just built, whatever ran before it, so the suite gives the same result in any order.

Right now textAfter walks ScreenTree.entries() from the front and returns the text after the first entry of the given kind. The touch target is found with findFirst over entries that have a view, and the "+2" and first "Delete" presses go through ScreenTree.press, which probably also picks the first match. The second "Delete" already works around this: it collects every entry labelled "Delete" and invokes the last one, because the sheet's button comes after the home screen's. Activities from earlier tests stay composed in the order they were built, so they come before this test's entries. Anything that takes the first match therefore lands on an old activity.

The fix is to prefer the last match everywhere. textAfter scans backward from entries.size() - 2 down to 0, so the i + 1 lookup stays in bounds and returns the latest occurrence. The view lookup uses reduce((a, b) -> b) to take the last entry with a view. For presses I'll write a local press(label) that filters entries with a non-null onClick and matching text, invokes the last one, and then waits with pass(100). That generalises the existing second-Delete workaround, so both Delete presses become the same call. Changing ScreenTree.press to pick the last match would be the other option, but other tests may depend on its current behaviour. I'd need to check that before touching it, so a local helper is the safer scope. Filtering on onClick also avoids matching plain text entries labelled "Delete" or "+2".

One edge case is the sheet. The sheet's Delete is composed after the home screen's, so "last" still selects it on the second press. Another is that textAfter's backward scan must not stop early on a later non-matching entry. It only returns when it finds a match, so that is fine. The test should show that the shown time, the +2 result, and the zero-solve state after delete all hold even when other activities stay composed earlier in the tree.